The hybrid module base class is being renamed from `BaseHybridModule` to `HybridModule` in `com.didi.onehybrid`. Code that still refers to the old name won't compile. This abstract module base, along with its `require` lookup, needs to target the new base type so module subclasses keep building and resolving peer modules.

Right now `AbstractHybridModule` imports and extends `com.didi.onehybrid.BaseHybridModule`. Its `require(Class<T>)` method bounds `T` by that same type and casts the result of `mHybridContainer.getWebView().a(cls)`. The base type is now called `HybridModule`, so the import, the `extends` clause and the generic bound all have to move to the new name together. Changing only the superclass would leave `require` accepting a type that no longer exists. I'm keeping the method body, the exported-interface map and the container access as they are. This is a rename, not a change in behaviour.

The same edit has to land in the other copy of `AbstractHybridModule` and in `HybridFragment.getModule`. Direct subclasses such as `DeviceprintFusionModule` need it too. I should search the project for any leftover `BaseHybridModule` references. Whether `FusionWebView.a` already takes the new type still needs a look. A compile of all modules is the main check, plus a test that `require` returns a registered module instance.